When loading the extension pays list or the running-fee check data on the fee application screen fails, the user sees nothing. The screen just keeps its old state. Failed requests should show the error message so the user knows the load did not work.

Two request callbacks in ShenqingfeiyongPresenter have empty onError bodies. One is the request that comments tie to getEnableExtensionPays. The other parses a RunningFeeWaitCheck on success. Only onSuccess talks to the view, and the comments above the first onError and inside the second onSuccess state that errors end silently. So an ApiException is swallowed and the view gets no signal. I want each onError to call mView.showError with e.getMessage(). The view contract probably already offers showError, which needs a look; if it does, no contract change is needed.

I keep the same isAttach() guard that onSuccess uses, so a late error after the view detaches does not touch a null or dead mView. I also rewrite the stale comments so they no longer claim errors are silent. A test should check that an error while attached calls showError once with the exception message, and that an error after detaching calls nothing on the view.